The dialog click listener's refresh-locality branch reads a spacing value from the home dashboard screen that it never uses. That ties the listener to a UI layout file for no reason. The branch should refresh the locality without touching home screen layout state.

In case 3 of ActionClickListener, the handler casts target to DashboardViewModel and extra to LocationSource. It then reads HomeScreenKt.spacing into a local float, checks both parameters for null, and calls refreshLocality(extra, true, false) on the SMEX repository. The spacing local is never used afterward. Its only effect is that the class must import app.home.dashboard.HomeScreenKt and load that file-level class just to read a layout constant. This is a stray dependency from a click listener onto a Compose screen file. It probably also blocks cleanup elsewhere, for example moving or renaming that spacing value.

The fix is to drop the dead read and the now-unused import rather than keep the value around or route it through the view model. Nothing in the branch needs a dimension. The null checks and the refreshLocality call with its flags stay exactly as they are, and the other cases are untouched. I still need to confirm whether anything else depends on HomeScreenKt.spacing before changing it. A test should check that choosing this dialog option still triggers exactly one refreshLocality call with the given locality and true, false.